The suspend-state holder classes for the coroutine calls, AppointmentListContinuation among them, extend and take types with unclear names like pj.c_2 and nj.e_2. Readers cannot tell from them what these classes are. They should be expressed in terms of the standard Kotlin coroutine continuation types so their role is plain.

Today AppointmentListContinuation extends c_2 and takes an e_2 as its completion, which it passes to super. From how the class is used, c_2 probably plays the part of the JVM ContinuationImpl base and e_2 the part of Continuation. It stores viewModel, params, result and label between resumptions of loadAppointments. The names say none of this, so anyone reading the suspend state machine has to guess. Adding a comment or alias would leave the real dependency hidden, so I point the class straight at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

The fields and constructor body stay as they are; only the supertype and the parameter type change. The same swap applies to every sibling continuation class, such as ReviewSuspendContinuation, CallbackContinuation and SetPinViewModelContinuation. I still need to check that callers passing an e_2 now pass a Continuation. I also need to check that nothing else depends on c_2-specific members. A compile of all these classes, plus a test that loadAppointments still suspends and resumes with the right result, pins this down.